When the invited-VIP popup asks whether the user recently held a yearly VIP, it sends an id from the tietu sharing selection instead of the logged-in user's id, so the answer is about the wrong id. It should query the current user. The popup's tag should also be a non-null value.

Right now requestYearVipInfo builds an IsLatelyYearVipReq from MeshowSetting.getInstance().shareCurrentSelectTietuId. That is the id of the sticker selected for sharing, not an account id, so the year-VIP result that onYearVipResult gets probably has nothing to do with the viewer. The same mix-up shows up in other callers that should mean the user, such as the PropsAdapter self check, the rank empty text and the live-buy member menu. I'm switching all of those to getUserId, and I'm leaving TrainPetActivity on the share-selection getter because its comment describes a comparison against that value.

getTag currently returns null. The popup-manager contract now uses a non-null String, as RoomGoodShelvesPop's getTag shows, so I'm returning an empty string. I still need to check whether the manager treats an empty tag the same way it treated null. A test should check that the request carries the logged-in user's id and that getTag never returns null.